The error page's retry can't be checked from outside today. The test only confirms that the error layout inflates, because there is no way to hand an ErrorFragment a retry callback before it is shown. That leaves "tap the page to retry" unverified. Screens that host the error page should be able to supply what happens on retry. Separately, nothing confirms that the offline user-agreement and privacy-policy links point at pages that actually ship inside the app. A broken one would only be noticed when a user opens it with no network.

ErrorFragment already keeps a retryCallback field of type RetryCallback. At the moment the test adds a bare ErrorFragment and asserts that its root view exists, and that is all it checks. It never exercises the click that should trigger the retry. I want a public setter, setRetryCallback, so a host or a test can inject the callback directly. I prefer that over subclassing the fragment or reaching into the field by reflection. It also saves the test from having to attach to a host that implements some interface, which is how the field may currently get filled. I still need to look at how the fragment sets the field today, so that the setter doesn't get overwritten later in the lifecycle.

The updated test sets a method reference that increments an AtomicInteger, commits the fragment with commitNow, and calls performClick on the root view. It then asserts the count is exactly 1. That exact count pins down two things: the click is wired to the callback, and it fires only once per tap. The no-data half of the test stays unchanged.

The second test loops over R.string.separate_policy_local_link and R.string.separate_privacy_local_link. For each one it first asserts that the string starts with the file:///android_asset/ prefix, and puts the URL in the failure message so a bad value is easy to spot. It then strips the prefix and opens the rest through the activity's AssetManager. If the asset is missing, open throws IOException and the test fails, so the method declares that exception. A try-with-resources closes the stream. I also assert that the first read is greater than zero, which catches an empty file, since read would return -1. A page whose first byte happens to be zero would fail too, but that is unlikely for HTML.